The user list screen no longer builds against the current list-adapter API. Page-one results are handed over as read-only lists where the adapter now wants a mutable one, and the focus-button callback is no longer registered through a setter. Both the started and fans lists, and the follow toggle on each row, need to keep working as before.

On page one, each observer of userStartSimpleList and userFinsSimpleList attaches the empty view if the records are empty and none is attached yet. It then passes the LiveData value's records straight to setNewInstance. Those records are probably typed as a read-only List, and setNewInstance now takes a mutable list, so I pass records?.toMutableList(). The safe call keeps the null case, so a missing value still reaches setNewInstance as null. I could cast to MutableList instead, but the cast itself succeeds, and the failure comes at runtime when the adapter mutates a list that really is read-only. Changing the bean's field type would spread into every other consumer. A copy also means later addData calls grow the adapter's own list rather than the ViewModel's records. I still need to check that nothing relied on the two lists being shared.

The focus callback is now a property, so I assign the same lambda to userInfoListAdapter.onFocusClick. It should still set stared from the server result before calling call, so the row shows the new state. A test should cover three things. Page one shows the records. The empty view is attached only once. Toggling focus flips the row's state.